The Venue model marks its JSON field names with an annotation whose name, c0b, is unclear. That makes it hard to read and to confirm that serialization keys like street_address and is_premium map correctly. Venue, and the other models, should use Gson's standard serialized-name annotation so the mapping is obvious and consistent across the codebase.

Right now Venue imports c0b from an unclear package and tags each constructor property with it, passing the wire key: id, name, street_address, city, region, country, location, latitude, longitude, postal_code, phone, website, valid, is_premium. The keys themselves are fine. The problem is that nobody reading the class can tell what c0b is. The sibling models are being moved to com.google.gson.annotations.SerializedName in the same sweep, so Venue should match. I am swapping the import to Gson's SerializedName and renaming each annotation use, leaving every key string untouched. I am not adding an import alias the way VenueDetail does for its column annotation, because there is no conflict here.

The risk is changing a key by accident. In particular, phone has to stay "phone" even though VenueDbo uses "phone_number" for its column. The comment on VenueDbo says each mapping keeps its own name, so I must not unify them. Parcelable handling is untouched. A test should round-trip a JSON venue through Gson and check that every field fills in, especially streetAddress, phoneNumber, isValid and isPremium.